The delivery summary's state reducer no longer fits the screen it serves. It still builds the old state type and the old message shapes: a text message, a "none" message, and an error message that carries the throwable. Because it is private, the view model cannot use it from elsewhere to fold actions into the summary's state. I want the reducer to produce the summary screen's current state: the chosen delivery method, whether continue waits, the one-shot message, and the in-flight flags behind the loading bar. It should use the current message kinds so form errors, retries and navigation messages reach the UI.

Today the reducer is a private extension on DeliverySummaryViewModel. It imports DeliverySummaryFragmentState from the state package and, for each DeliverySummaryAction, copies the previous state into fields named messageUiEvent, checkoutItem and isListEnabled. For messages it builds DeliverySummaryUiMessage.Text with formErrorState and stringResource. It uses DeliverySummaryUiMessage.None when Loading carries neither value, and DeliverySummaryUiMessage.ErrorMessage wrapping the throwable for ErrorPosted, ServerErrorOccurred, LoadFailed, ShowFailure and ShowError. The screen's state now lives in summaryscreen. Its fields are deliveryMethod, isBlocked and message, with message typed as ConsumableEvent of a nullable DeliverySummaryUiMessage. Alongside those are the saved, isUpdatingCheckout, openChangeDelivery, isRefreshing and resetCartRequired flags that isLoading ORs together. The reducer targets none of that, so it cannot build against the real state.

The fix is a rename and remap. I switch the import to summaryscreen, write message instead of messageUiEvent, and map Loaded's checkoutItem into deliveryMethod. Loaded's isListEnabled goes into isBlocked. The two names read differently, so whoever emits Loaded should take a look that the value means "continue waits". For the message kinds, the old Text becomes ShowFormError, with formErrorState going to error and stringResource going to emailError. MessageReceived keeps its shape: no form error, and the shop's text wrapped in StringWrapper as the e-mail error. Every error action now gives ShowRetry with the throwable's message instead of the throwable. That matches how stateErrorHandler already emits ShowRetry(error.message), so both paths produce the same kind for the UI. I also make the reducer internal, as the error handler now is, so the view model's flow wiring in another file can reach it.

One alternative is to keep a dedicated "nothing to show" message variant for Loading with both fields empty. The state's message type already allows a null payload, though, so I emit a fresh ConsumableEvent holding null instead. This keeps the behaviour the comment describes: a new event still replaces any pending message rather than leaving the old one on screen. I keep the guard that ShowFormError is only built when at least one of the two fields is set.

The edge cases are mostly about which message survives. ValidationFailed with a null message keeps previous.message, while a non-null one wraps it in a new event. Loading always replaces the event, even with an empty payload. The error actions each clear one flag along with posting ShowRetry: isRefreshing for ErrorPosted, isUpdatingCheckout for ServerErrorOccurred, saved for LoadFailed, resetCartRequired for ShowFailure, and openChangeDelivery for ShowError. A throwable with a null message yields ShowRetry with null, so the UI probably needs a fallback text. That still needs a look on the fragment side.

Other things move with this. The action sealed class has to carry every case the exhaustive when matches, with the field names the reducer reads. The fragment state needs the flags and the ConsumableEvent message. The stateErrorHandler and the click emitter have to speak DeliverySummaryAction and the new message kinds. The fragment that renders message probably needs updating for ShowFormError, ShowRetry and a null payload. The view model still needs checking to confirm it actually plugs stateReducer into its state flow.

Tests should drive the reducer function directly. MessageReceived should give ShowFormError with a null error and the wrapped text. Loading with both nulls should give a new event whose content is null, not the previous event. Loading with either field set should give ShowFormError carrying exactly those values. ValidationFailed(null) should leave the previous event identical. Each error action should produce ShowRetry with the throwable's message and reset its own flag. Loaded should fill deliveryMethod and isBlocked and clear isRefreshing. One more check should confirm isLoading turns false once every flag is cleared.